When a picture picked for QR decoding cannot be decoded, the scan screen shows the "图片格式有误" toast from its background decode thread. Doing that turns the thread into a message loop that never ends. The user should see the same toast, and the decode thread should finish normally.

In QrCodeScanActivity, the null-result branch of the image decode runs off the main thread. It calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() blocks until something quits the looper, and nothing does. So the worker thread never returns, and any code after that branch on the thread is probably stuck too. I could keep the looper approach and quit it afterwards. But that still gives every failed decode its own looper thread, and the toast still isn't tied to the activity's UI. Posting the Toast with runOnUiThread is simpler and is the usual pattern. It also lets me drop the Looper import.

The comment says a null result still finishes with RESULT_OK and no extras. The caller keeps that contract because only the toast path changes. ScanActivity has the same Looper.prepare/loop branch, so it needs the same fix. A Robolectric test should choose an undecodable image, idle the main looper, check that the toast text appears, and check that the decode thread finishes.